The main screen's callback class is cluttered with statements that do nothing useful. Nearly every branch starts by copying a static field into a local that is never read and calling getClass() on the activity while throwing the result away. One branch also casts its result object to a Boolean it never uses. The override annotations carry trailing comments naming the interface. All this noise makes the ad, timer and billing logic harder to read and review. I want the class reduced to the statements that matter, with ad, premium, timer and purchase-dialog behaviour unchanged.

In MainCallback, onResult switches on mode. Cases 0, 1 and 3 and the default each assign Main.cocklet to a local and call main.getClass(). The default branch also casts obj to Boolean. onDetailsLoaded opens the same way. None of those locals is read again. The getClass() calls return a value nobody uses. Their only effect is to fail early if activity is null. Each branch that does real work dereferences main anyway, for example main.binding.adView, main.lastActiveTime or main.timerExpired. So that early failure adds nothing I need to keep. The Cocklet import exists only for these dead locals. The annotation comments just repeat the interface name, which the implements clause already gives.

I am deleting the dead statements and the import and trimming the annotations to a bare @Override. I am not turning the getClass() calls into explicit null checks, because that would add behaviour rather than remove noise. The same cleanup applies to the other listeners and runnables on the main screen, to keep them consistent. In PurchaseMenuListener.onDetailsLoaded the Cocklet local stays, since it may be used further down that method. I still need to check that before touching it.

One edge case deserves care. Dropping the Boolean cast in the default branch means a non-Boolean obj no longer throws ClassCastException there. The callers that reach that branch probably always pass a Boolean or null, but I should confirm it. Otherwise the control flow is untouched: the premium checks, the null handling of AddItem, and the timer comparison against Main.timerSettings[1] stay as they are. A test should pin down that behaviour. A premium item destroys the ad view. In mode 1 a null item still takes the rewarded path. Mode 3 updates lastActiveTime. The default branch recomputes timerExpired only when z is false.